The today-market list on the home page shows the wrong figures. Each row's arrow, percent and money change, and title are meant to come from the weekly market data: whether the week went up, stayed flat or went down, the weekly percentage and amount, and the product class. Today they are read from other fields on the market list item. The adapter also calls view-holder methods whose names are unclear, unlike the named API the other list adapters are moving to. Each row should show the weekly data with the right icon and colours, and the code should be easy to read.

Today `TodayMarketAdapter`, a `BaseQuickAdapter` over `TodayMarketBean.ListBean`, binds each row in three steps. It toggles `iv_today_show` so only position 0 shows it. It picks an up, flat or down style from `item.getTrend()`, with 1 for up, 2 for flat and anything else for down. It builds the change text from `getChangePercent()` and `getChangeAmount()`, then sets the brand name and a "¥price/unit" string. The view work goes through `holder.i`, `holder.h` and `holder.m`. Those names are unclear, and I want this file to match the other adapters, which now use named calls.

The main problem is the data source. This list is meant to show weekly market movement, and the item exposes that through `getWeeklyIsUp()`, `getWeeklyPercentage()` and `getWeeklyMoney()`. The row title should be the product class from `getProductClassStr()`, not a brand name. Reading trend and change fields probably fits a different bean shape, such as the one `TodayInfoAdapter` uses. That would explain why the market rows show the wrong values or none at all. I will keep the branch structure exactly as it is and only swap the getters. The meaning does not change: 1 is up, 2 is flat, and every other value, unknown ones included, is drawn as down.

For the holder calls I will use the plain `BaseViewHolder` methods. `setGone` replaces the visibility toggle, `setBackgroundRes` replaces the icon call on `iv_market_status`, and `setTextColor` replaces the colour calls. This matches the mapping the other adapters in this package are getting. In those adapters the old calls map to the same three names, so I am confident about the equivalence. I thought about a small helper that takes an arrow, icon and colour to cut the three near-identical branches down. That would change structure while also changing data, and the sibling adapters keep their explicit branches. So I will keep the branches and leave any refactor for later.

Ordering and recycling need care. Every branch sets both the icon and the colours, because recycled rows must not keep an old state. The `else` branch on position also still clears `iv_today_show`. `tv_same_market` takes its colour inside the trend branch, but its text is set afterwards to "¥price/unit", so that colour is kept. If any weekly getter can return null, the string concatenation will print "null" in the row. I probably need to check what the server sends before I decide whether that needs handling. It is outside this change, so I will not hide it.

Other things to check: the layout ids stay the same, and `TodayMarketBean.ListBean` must really have the four weekly and product-class getters. If the old getters are no longer used anywhere else, they can go in a later cleanup. The other adapters are being converted in the same way, so I should confirm the shared imports for `BaseViewHolder`, `BaseQuickAdapter` and `ContextCompat` resolve.

A test should bind items with `weeklyIsUp` set to 1, 2 and some other value such as 0. For each one it should assert the `iv_market_status` background, the arrow text built from the weekly percentage and money, and the colours of `qmtv_market_updown` and `tv_same_market`. It should also check that the title comes from the product class string, that `tv_same_market` ends up reading "¥price/unit", and that `iv_today_show` shows only at adapter position 0.